The create-order adapter does not build against the libraries it uses. Its item diff callback and its edit-text view holders call methods by short, unclear names such as `a`, `b` and `c`. These names match nothing in the AndroidX DiffUtil callback, the RxJava disposable container or the Observable operators. The create-order screen cannot compile or run until they are fixed. After the fix, the adapter should compare list items correctly. Each bound text field should push its text changes to its model's listener, and those subscriptions should stop when the holder is rebound or unbound.

The adapter extends DiffUtil.ItemCallback with two methods named `a` and `b`. The comment above them says editable location items count as the same item, so typing does not rebind them. The framework calls `areItemsTheSame` and `areContentsTheSame`. Methods called `a` and `b` marked `override` have nothing to override, so the class cannot compile. Even if it did, the diff logic would never run. The bodies look correct as they stand. Only the names are wrong, so I'll restore the real override names and keep the `when` logic unchanged.

Every edit-text view holder uses the same shape in `bind`. It calls `setText("")`, appends the model text, and then resets a disposable container. Next it subscribes to `textChanges()` on the main thread and forwards each emission to the model's listener. The letters are ambiguous because they depend on the receiver. On the disposable container, `c()` clears and `a(...)` adds. On the Observable, `a(AndroidSchedulers.mainThread())` is plainly a scheduler hop, so it is `observeOn`. The trailing `c { text -> ... }` that ends the chain is `subscribe`. I map each call by what its receiver can actually do, not by the letter. The other files changing alongside follow the same pattern, with `io.reactivex.b.a_2()` becoming `CompositeDisposable()`, which supports this reading.

One choice matters here: `clear()` versus `dispose()` for the reset at the top of `bind` and in `unbind`. RecyclerView reuses these holders, so `bind` runs many times on the same container. `clear()` drops the current subscriptions and leaves the container usable. `dispose()` would make every later `add` dispose its subscription at once, and the text listeners would go silent after the first recycle. So `clear()` is right in both places. The holder with number and price fields clears once and then adds two subscriptions. Keeping that order means a rebind never leaves stale listeners attached to either field.

There is an ordering subtlety to keep in mind. `textChanges()` probably emits the current text on subscribe, and the subscription is set up after `append`. So the listener likely gets the bound text once right away, and changing that order would alter behaviour. Beyond this file, the surrounding code has the same unclear names. That includes Dagger base classes, Consumer implementations, Bugfender logging and ActionBar calls in the other screens. Those get the matching names, and the remaining files still need a look for the same issue.

Tests should pin down several behaviours. Two editable location items with different text should count as the same item, so typing does not rebind. `areContentsTheSame` should report the results its `when` branches describe. After a holder is bound twice, one text change should call the listener exactly once. After `unbind`, text changes should not reach the listener at all. For the number and price holder, each field should drive only its own listener.